The ad banner, interstitial and LorleNor screen APIs are imported from different packages in different screen DI files: banner/interstitial/studio in some, f4/g4/ko in others, app.ads.* elsewhere. Each type should come from one canonical package so every screen component resolves them consistently.

Right now this component pulls AdBanner and AdBannerApi from banner, AdInterstitialApi from interstitial, and LorleNorScreenApi from studio. Sibling DI files for other screens import the same types from f4, g4, ko, app.ads.banner, app.ads.interstitial, app.screen.lorlenor or app.lorlenor. The names differ for no clear reason, and it makes the wiring fragile because each screen depends on its own copy of the path. I'm moving all of them onto adbanner, ads and lorlenor. In this file only the import lines change. The injector wiring stays as it is, so the class names and the RegulationFragment members injection stay the same.

This can't be done one file at a time. Every DI module and component that touches these types has to move together, or the build breaks. Some modules also call adBannerApi.createBanner, which becomes createAdBanner, and those calls must be updated in the same pass. I'll grep for any leftover old package or createBanner references. The check is a full compile plus the Dagger graph generating cleanly for each screen.